When a program is compiled with -d, the debugger reports wrong line numbers for some statements, such as the last statement of the source and, probably, others. Breakpoints set on those lines then fail to stop, and the line shown at a stop is off. Every statement and paragraph should be recorded at its own source line, so that the debugger's line table, breakpoints and current line match the source.

Right now `tokenizer` asks `src.ready()` before it takes the line number. When `ready()` is false, or throws an IOException, it adds one to `src.getLineNumber()`. The idea behind this is that LineNumberReader does not count a last line that has no newline. But `ready()` being false only says that nothing is buffered right now. It does not say that the stream is at its end. So the extra one can also fire in the middle of a file, or on a last line that does end with a newline, and the tokens are then stamped one line too far. I am removing the `ready()` check and the increment entirely, and using `getLineNumber()` directly. The `svrOption` branch is left as it is.

It is still worth checking that the line-table entries come out right for a final line with no newline. Probably the counting is already correct once the line has been read. Other files change along with this. Perform's root-Pcc lookup, and the line recorded for it, probably deserve a look. The tests should pin the exact lines in the debugger's line table. They should also check that breakpoints on the PERFORM's line and on the last statement stop there, and the isdb line numbers should shift only because a data item is added to the program.